The hand-written view bindings, including AdContainerBinding and the lookups in MainActivity, PhoneListAdapter and SelectContactActivity, find their child views through a helper class called d_2 in the com.bumptech.glide package, using a method named p. The class is not part of Glide, and neither name says what it does. Anyone reading a binding has to look up d_2 to learn that p finds a child view by id. The helpers should live in the app's own package under names that describe them, so the bindings read clearly. Lookup behaviour must stay the same.

Today AdContainerBinding.bind walks a labelled block. For each of banner_container, banner_shimmer, banner_view, shimmer_large, shimmer_medium, shimmer_small, shimmer_video and native_ad_frame, it sets id, calls d_2.p(rootView, id), and breaks out on null. If every view is found, it builds the binding with rootView cast to LinearLayout. The helper's own doc says it is not a Glide class. p searches only the children of rootView, not the root itself, and returns null when rootView is not a ViewGroup. The same class also holds q, which reads the call history for one number. The problem is only where the class lives and what it is called.

I'll move the class into com.belvetia.contactinfoall, where R and the rest of the app already live, and call it AppUtils. I'll rename p to findChildViewById, matching the AndroidX ViewBindings method it mirrors, and q to getCallHistory. I could instead add a well-named wrapper and leave d_2 where it is. That would keep a class that pretends to be Glide's and leave two names for one thing, so I'll move it outright. I'm keeping the generic signature, so every cast at each call site still compiles unchanged. The method bodies don't change, so the null-on-missing behaviour and the order of the checks stay the same.

Each file that imports com.bumptech.glide.d_2 needs its import switched. PhoneListAdapter calls it with the fully qualified name, so that path has to be updated too. Every caller of q needs the new name as well; those are probably the call-log screens, and I still need to find them. A compile of the whole project will catch any call site I miss. A test should inflate the ad container layout and check that bind returns a binding with all eight fields non-null. It should also pin the helper's edges: a non-ViewGroup root gives null, and an id that only the root carries gives null.